Three destinations in the navigation host's content lambda draw the wrong composables. The intro destination opens a generic single-action dialog instead of the intro pager, so users never see the intro pages or reach its permission step and finish action. The home destination draws a defaults-style content composable instead of the real home screen. The location destination opens a generic multi-action dialog instead of the location dialog. Each destination should pass its remembered navController callbacks to its own screen, in the same order as today, so navigation and the intro flow behave as designed.

Each case in NavHostContentLambda follows the same pattern. It checks composer.h(navController), reads composer.G(), and builds a new callback only when the check is true or the stored value is the k_2.b sentinel. Otherwise it reuses the stored callback. It then calls one screen with those callbacks. The remember logic is fine. The problem is the final call in three cases. One goes to AlertDialogs.SingleActionDialog, one to DefaultValues.Content, and one to AlertDialogs.MultiActionDialog. None of these is the screen the route belongs to.

For the intro case I am pointing the call at AlertDialogs.Dismiss. It takes an onFinish callback, an optional modifier and an optional IntroViewModel, and the two nulls fall back to Modifier and the Hilt view model. The arity matches the existing call with one no-argument callback and two nulls, so firstCallback goes in unchanged. Inside, Dismiss remembers its page renderer keyed on the model and onFinish. That makes it important that the remember block keeps handing over the same callback instance across recompositions. If the instance changed, the renderer would be rebuilt on every recomposition.

Home goes to HomeComponents.homeScreen and the location route goes to AlertDialogs.LocationDialog. I keep the argument order exactly as it is. The home call passes eleven callbacks (three no-argument, three one-argument, four no-argument, one one-argument), then two nulls, the composer and two zeros. The location call passes three callbacks, nulls in the fourth and fifth positions, then three more. I still need to confirm that the parameter lists of both targets match these shapes position by position. A mismatch between a one-argument and a no-argument lambda would only show up as a cast failure at runtime.

The sentinel local is currently typed f_2, taken from k_2.b, which pulls in the I7.f_2 import. The local is only used for a reference comparison against the value from G(), so typing it as Object keeps the behaviour and drops the import. I am also replacing the DefaultValues import with HomeComponents.

Tests should check that navigating to each of the three routes composes the expected screen rather than the generic dialogs. The intro's Continue action should fire the navController callback. One more check should pin the callback identity: after a recomposition in which navController does not change, the intro screen must receive the same onFinish instance. That behaviour is what keeps Dismiss's remembered renderer stable.